The test screen driver's click(target) fails whenever the first node labelled with the target text has no clickable ancestor, even though another node with the same label is clickable. Tests need it to click the first match that can actually be clicked.

Today click picks a single node: the first one whose label equals the target, or failing that the first whose label contains it. It then walks up the parents looking for OnClick and errors with "'$target' is not clickable" if none is found. When several nodes share a label, for example a static heading plus a button with the same text, the heading probably wins and the click fails, though a clickable candidate exists.

I'll collect every exact match and fall back to the substring matches only if there are no exact ones. Then I'll take the first match that resolves to a clickable node through a small recursive helper that checks the node and then its parents. Exact matches still take priority over substring ones. If nothing resolves, there is one error, "no clickable node '$target'". A test should cover a non-clickable duplicate that comes before a clickable one, and should check that an exact match is still chosen over a substring match.